The map screen's agent list has no test covering the service filter. A user can open the filter dialog, leave only some services checked and close it. The list should then show only agents that offer those services, and the filter badge should show how many services are selected. Because nothing checks this today, the behaviour could break without anyone noticing. I want a test that confirms the list and the count both update after the dialog closes.

The existing tests in MapActivityTest start the activity with a session, wait until the search_list adapter is populated and visible, and then check rows with rowText. They cover the unfiltered list, for example four agents with "Station Kiosk" at 2.0 km. Nothing exercises the filter_drop_down dialog. I plan to seed the application's FA services through WUApplication.getInstance(context).setFaServices with four codes: MONEY_TRANSFER, RECEIVE_MONEY, BILL_PAYMENT and MONEY_ORDER. Then I open the dropdown and get the dialog through ShadowDialog.getLatestDialog(). I walk the filter_list adapter and uncheck every row's filter_button CheckBox except the one whose filter_name reads "bill payment". The display name is probably lowercased with spaces, which I still need to confirm against the adapter. After that I click close_filter and idle the main looper so the list refresh runs.

The test should check three things: the agent adapter shrinks to exactly one row, that row is "Corner Post Office", and filter_count reads "1". Getting views from getView(i, null, services) relies on the CheckBox changing the adapter's backing state rather than only the throwaway view, so I need to check that the adapter's listener writes to shared state. The test needs a CheckBox import, and I don't expect to change any production code.